When the avatar image composable recomposes, its restart block still passes the click handler as the old callback type, which does not match the click type the kit's avatar takes. So the avatar cannot be re-run with the arguments it first received. The restart path should call the avatar with the same click handler type it was first composed with, so recomposition keeps working.

`ParamComposableAdapter` captures the avatar's arguments: image URL, name, modifier, size, content description and click handler. For kind 0 it re-invokes `AvatarComposables.ImageWithFallback`, casting the click handler to `ActionCallback`. The kit's avatar takes an `n6.a_2` for its click, so the typed constructor and the cast are out of step with it. I will route the call through an `ImageWithFallback` entry in `AvatarComposables` that forwards to `N3.w_2.ImageWithFallback` with the same argument order. I also retype the adapter's constructor parameter and the kind-0 cast to `n6.a_2`, and drop the now-unused `ActionCallback` import.

The argument order stays as it is. `text` holds the first string, `first` holds the second string, and `second` is the content description. Changed flags still get bit 1 before `updateChangedFlags`, and defaults pass through unchanged. The cast runs on an untyped value, so anything other than an `n6.a_2` or null fails when invoked. Other callers that build this adapter still need a look. A test should build the adapter with an `n6.a_2`, invoke it, and check that the avatar gets the same callback, `changed | 1`, and the untouched defaults.